The Robolectric tests for favorites and the blacklist carry "J54:" and "J55:" tags in their class Javadoc and inline comments. The labels are unclear to anyone reading the code without their context. The comments should describe the tested behavior in plain words only.

In FavoriteListActivityTest, the class Javadoc begins with "J54:". So does the comment on the final assertion, which checks that a user unfavorited on their page leaves the list. BlockListActivityTest does the same with "J55:" on its Javadoc and on the assertion that the unblocked user leaves the blacklist. The tags are opaque. The rest of each comment already says what is being tested, so the prefix adds nothing a reader can act on.

The fix is to drop the prefix and keep the wording, capitalizing the first word of the Javadoc where it becomes the start of the sentence. I am not rewording the comments further, and I am not touching the test logic, the waits or the assertions. Other test classes probably carry similar tags, so I should search for the pattern and clean them up the same way. No new test is needed, because behavior does not change. The existing tests only need to still compile and pass.